On the vendor dashboard, the loading indicator gets stuck on screen. When the vendor category request fails or returns an error, the spinner never goes away. The token request never dismisses it at all, even when it succeeds. Users are left looking at a permanent loader, which makes the screen look frozen. The indicator should be dismissed whenever either request finishes, whatever the outcome.

Right now the category request in VMDashboardVendor calls hideProgress() only in onRequestSuccess. Its onRequestFail just logs through AppLogger, and its onError only calls setShowError, so the indicator stays up on any failure. getToken() is worse. It calls showProgress() before enqueuing getToken(params), but none of its three GGCallback overrides hide it. Even a successful token fetch leaves the indicator showing, and that success goes straight on to getQuoteId(). The comments already in the code describe both behaviours, so the cause is clear. Every terminal callback needs to balance the showProgress() call. I'll update those comments so they describe the new behaviour.

I'll put a hideProgress() call at the top of each override. The callback type might offer a shared completion hook that would let me do this in one place, but I'm not sure it exists, so the explicit calls are the safer choice. In the token success path, I hide before setting accessToken and calling getQuoteId(). If getQuoteId shows its own progress, it will do so after this hide, so the ordering doesn't fight. I still need to check whether showProgress is counted or just a boolean. A test should check that the progress state ends up hidden after success, failure and error for both requests, and that the error message is still raised on onError.